The stars revenue overview for a user's own dialog is blank. It never lists the account's stars transactions, because nothing asks for them, so a user cannot see where their stars came from or went. When the overview opens on the user's own dialog, it should show the account's transactions, newest first, one row each. Each row should show the signed amount, with a plus for stars received. Tapping a row should open that transaction's details. A bot's overview has no revenue request in the protocol, so it should stay empty.

Today StarsOverviewFragment.createView builds only a FrameLayout with the gray window background and returns it. The class comment says the protocol has no revenue request, so there is nothing to list. For the user's own dialog that is no longer true. The account's transactions can be requested with the input peer set to self, and StarsController is getting a loadTransactions call that fetches a page and then runs a callback. A bot's dialog still has no request, so the fragment only loads when dialogId equals getUserConfig().getClientUserId(). I am updating the class comment to say this.

For the layout I am putting a TransactionsPage inside a ScrollView. The page gets a single vertical LinearLayout child that holds the rows, and I keep the page in a public field. TransactionsPage takes a PasswordHandler built from this fragment and dialogId. I infer it is the piece the existing row-click path expects, but that still needs a look. The list may already have a recycler-style adapter I could reuse. Plain TextViews are simpler, though, and a plain list is all I need here. I load with reload set to true, so the controller clears its list and starts from offset 0. In the callback I clear the rows and rebuild them from controller.transactions. The callback runs after an error as well, so the list stays consistent either way.

Each row shows the amount from StarsFormatter.formatAmount, with a "+" in front when amount.amount is greater than zero. Negative amounts keep their own sign. On tap, the row wraps the transaction in a ListItem (in its E field) and hands it to the existing GiftRunnable dispatch with the row's position. That dispatch probably ends up in StarsFormatter.showTransaction, which now sets the dialog message to the signed amount plus the other party's name. The name line is left out when peer is null, which means the store. I only load the first page. transactionsOffset will be -1 after the last page, but I am not adding paging on scroll yet.

A test should pin down several things. The user's own dialog sends exactly one request and shows one row per returned transaction, in order. Positive amounts carry "+" and negative ones do not. A bot's dialog sends nothing and stays empty. Tapping a row shows the details for that row's transaction.